Stream event and punctuation codes are passed around as bare integers (0, 1, 2) in the stream send and receive paths and in tuple buffers. Readers have to rely on comments to know what each number means. The code should say what it means directly.

Today StreamRecvImpl asserts `punctCode != 0` after creating a punctuation TupleBuffer and before filling it in. It fires the data-available callback with `callbackStreamEvent(2, streamId)`. The send side uses 1 for write-space events, and 1 and 2 for end-of-stream and time-constraint punctuation. TupleBuffer initialises punctCode to 0. The same literal 2 means "read data" in one place and "time constraint" in another, and a comment is the only guide. That is easy to get wrong when adding a new code.

I'll replace the literals with named constants. Event codes become StreamEventCallback.StreamEventReadData and StreamEventWriteSpace. Punctuation codes become PunctCode.None, EndOfStream and TimeConstraint. The values must stay the same, so callbacks that still compare against raw integers keep working. If PunctCode becomes an enum instead of int constants, the punctCode fields and writePunctuation signatures change type too, and every caller needs a look. A test should check that a data event and the end-of-stream punctuation still reach the receiver exactly as before, and that a fresh TupleBuffer reports no punctuation.